The binary write method on our GPIB classes has a misleading signature. The abstract declaration in the base class names its two integer arguments as an offset and a count. The DLL-backed implementation names them precision and a write opcode. Neither set of names matches what the values are used for. Anyone writing a caller or another backend can easily pass an offset where an element count is expected, or guess wrongly at the third value. I want both the declaration and the implementation to describe these arguments the same way, and accurately. No change in what gets written to the bus.

In the DLL subclass, `writeBytes` dispatches on the runtime type of `message`. The handled types are byte, short, int, float and double arrays, plus their scalar wrappers, which it turns into one-element arrays through `Instrument.object2*Array`. It calls the matching native `WriteBinary*` with `handle`, the data, its second integer argument and `bool2int(eoiMode)`. The second argument therefore goes to the native call as the number of elements to send. It is neither a precision nor an offset. The third argument is not used in this body at all. Any other type, `char[]` included, falls through to -1. The base class still declares the parameters as `offset, count`. That tells a reader the second value is a starting index, which contradicts how the only implementation I'm working in treats it.

Behaviour is already correct, so I only fix the names. I'll use `count` for the second parameter in both places, because it is the element count handed to the native write. I'll use `dataType` for the third, which I believe is what callers pass there. I still need to check the call sites to confirm the argument order they use and what they put in that slot. Dropping the unused third parameter would be tidier. But it is part of the abstract contract, and other subclasses or callers may rely on it, so I keep the signature's shape. The override stays `protected` against a package-private abstract, which Java allows.

I also need to search for other overrides of `writeBytes` and rename their parameters to match. The javadoc `@param` tags on the abstract method and on the override should say the same thing. One thing to look at without changing it: for scalar wrappers the count still comes from the caller, even though the array has one element. A test should pin down the unchanged behaviour. An n-element array with count n reaches the native write with n. A scalar is wrapped and written. `char[]` and other unsupported types return -1.